Access tokens today are always 32 random bytes written as 64 hex characters, and customers have no way to control their format. Deployments that register a class for the access-token generation user exit, ycp.ue.generateAccessToken.class, expect that class to produce the token, the way the other password and alert user exits do. This matters where tokens must follow a site's own scheme. Without such a class, behaviour should stay as it is.

Today createAccessToken in AccessTokenHelper ignores the context apart from receiving it. It fills 32 bytes from a static SecureRandom and hex-encodes them. Nearby work wires other user exits into the password change, password reset and inbox code, and they all follow one pattern. The password ones ask ctx.getUserExit with the constant from PLTConstants and false. It falls back to the built-in behaviour when nothing is registered, and it wraps YFSUserExitException in a YFCException. I want the token path to behave the same way, so I look up PLTConstants.YCP_UE_ACESS_TOKEN_GENERATION and cast the result to YCPAccessTokenGenerationUE. The constant's name is spelled ACESS; I use it as it is. If a class is registered, I build an AccessToken document whose UserName is ctx.getUserId() and pass it to createAccessToken with ctx.getEnvironment(). I return the GeneratedToken attribute of the answer. If no class is registered, the random hex path runs exactly as before.

There are open edge cases. A user exit that returns null, or an answer without GeneratedToken, would probably fail or give back an empty token. I don't guard against that, which matches the password-generation code. Callers of createAccessToken may still need checking if they assume a 64-character token. Tests should cover these cases:
- No class registered: the result is still 64 hex characters.
- A stub exit: it receives the calling user's id as UserName, and its GeneratedToken comes back unchanged.
- A YFSUserExitException from the exit: it surfaces as a YFCException.